The reward popup classes, CoinReward among them, extend one base class, but its method names differ from those the rest of the popup code now uses. CoinReward should build against the current base class, keeping type 6, its readiness rule and its JSON payload.

Today CoinReward extends RewardHandler and overrides getType (returning 6), isRewardReady (false when amount or count is 0) and getDescription (building a JSONObject with amount). It also imports Result2 explicitly from the same popup package, which the other reward classes are dropping as well. The chain controller already calls handler.buildPayload() on its delegate, and its delegate field is typed as RewardHandler. So CoinReward has to extend BaseRewardDialog and rename its overrides to getRewardType, isReady and buildPayload. The @Override annotations then act as the check that these names really exist on the new parent.

I keep the bodies exactly as they are so the return value 6, the readiness conditions and the payload keys stay the same. TimedReward, DialogReward, RewardAlertDialog and RewardChainController get the same treatment. A test should assert that getRewardType returns 6, that isReady is false when amount or count is zero, and that buildPayload still produces the JSON with amount.